The class detail screen has several small bugs. Its Custom Tabs service connection is never released when the screen's view goes away, so the connection leaks. The SMS disclaimer can crash or come out garbled when a location name contains a percent sign. Each time the selected user changes, the screen stacks up another cart observer, which causes repeated cart updates. The "call" action fills the dialer with a stray space before the phone number. Each of these should simply behave correctly, without changing what the screen shows in the normal case.

The fragment binds a Custom Tabs service with an anonymous connection object, probably through the Custom Tabs client bind call. It keeps the resulting session but never keeps the connection. Nothing ever unbinds it, so each time the view is created the service stays bound to the fragment's context. I'll hold the connection in a field as it is created and unbind it where the binding is already nulled, since that is the view-teardown point and the bind happens during view setup. The session is cleared there too. The call is `context?.unbindService`, so a detached fragment is skipped rather than crashing. I still need to check what happens if the bind call fails, because unbinding a connection that never bound can throw.

The disclaimer string is built by joining a localized prefix, which includes the location name, an HTML link and a suffix. The result is then run through `String.format` with no arguments. Nothing in it is meant to be a format placeholder, so the call only adds risk: a `%` in a location name or a translation makes it throw or mangle the text. Plain concatenation before `Html.fromHtml` produces the same text without that hazard.

For carting, each non-null emission from `getSelectedUser()` registers a fresh observer on `getCartLiveData()` with the view lifecycle owner, so observers pile up and `onClassTypeUpdated` fires several times per cart change. I'd rather not restructure the nesting. A local flag inside the block means only the first non-null user attaches the cart observer. Because the flag is local, a recreated view starts over with a fresh one, which matches the view-scoped owner. Null users are still ignored and do not use up the flag.

The dial intent parses "tel: " with a space before the number, which leaves a space at the start of the number. Dropping the space gives a proper tel URI.

Tests should check these points. The dial intent data is exactly "tel:" followed by the number. A location name containing `%` renders the disclaimer without an exception. Several user emissions lead to a single cart observer and one `onClassTypeUpdated` per cart change. Destroying the view unbinds the connection once.